The cookie setup in the homework web view compares the SDK level against a bare 21 in two places. This magic number hides that the split is about Lollipop-era cookie syncing. The checks should say so by name, and behaviour must stay the same.

In setCookie, when a user is logged in, the code creates a CookieSyncManager and syncs through it on devices below SDK 21. It calls manager.flush() otherwise. Both branches test Build.VERSION.SDK_INT < 21 as a raw literal. That works, but a reader has to know 21 is Lollipop to see why CookieSyncManager is used only there. A lint pass would probably flag the bare number as well. The fix is to compare against Build.VERSION_CODES.LOLLIPOP in both spots. That constant is 21, so the comparison keeps the same strict less-than bound and the same branches run on every device.

I could pull the check into a helper or a field, but two comparisons in one method don't justify that. The named constant alone makes the intent clear. Other files may use the same literal and are probably worth a look, though nothing here depends on them. Because behaviour doesn't change, a test only needs to confirm that the token cookie is still set and persisted on both sides of the version split.